The paint path in BrowserCanvas is hard to follow. The helper called paintPainter does not paint anything; it only hooks the shared painter up to a Graphics object. The local and exception variables have throwaway names like gg, e2 and e4. I want these renamed so the rotated and normal paint branches read clearly, with no change in behaviour.

Today the static helper paintPainter creates the shared Painter from the given Graphics if it is null, and otherwise reuses it in its else branch. Its name suggests it draws, but the actual drawing happens afterwards in onPaintLayer(painter). In the rotated branch, the offscreen buffer is created with width and height swapped. Its graphics go into a local named gg, which is passed to that helper, clipped to the buffer size, and then painted into. The empty catch blocks name their exceptions e2 and e4, which hints at a numbering scheme that isn't there.

I'll rename the helper to bindPainter, since it binds the painter to a Graphics target. I'll rename gg to bufferGraphics and use ex for the ignored exceptions. Both call sites, the rotated branch and the plain branch that passes g, need the new name. The method is private static, so nothing outside the class should depend on it, though a quick search is worth doing. This is a pure rename, so control flow, the swallowed exceptions and the clip bounds stay exactly as they are. Existing paint behaviour in both modes is what any test should confirm is unchanged.